The boss-bar mod's settings should live in JSON files in its own config folder. Missing files should be created with the default settings, and existing files should be loaded on startup, including after a restart. Fields a user leaves out should fall back to their defaults.

Right now this handler reads settings through `ConfigManager.getBosses()` and `ConfigManager.getMain()`. It looks up the boss entry whose id matches the entity type's registry key, and returns early if none matches. It also resolves the effect name, and a name that resolves to nothing leaves `hasEffect` false. I'm changing `ConfigManager` so it keeps the loaded main settings and boss list as `main` and `bosses` properties, filled when the mod initialises. This handler then reads those properties instead of calling getters. The same swap is needed in `RenderHandler` and in `TrackedBoss`, which falls back to `bosses[0]`, and probably anywhere else that calls the getters. The matching and effect logic here stays the same.

The test should delete the config folder and run init. It then checks that kt-boss-bars.json contains `"lenght": 250` and that kt-bosses.json contains the warden entry. Next it writes partial files and runs init again. It expects `MainConfig(length = 100, anchor = "r-b")`, and it expects boss entries whose omitted fields default, with two_stage 50.0 unless one is given.